The card cell mapper no longer lines up with the parameter names that CardCellModel and NumberFormats.formatAmountWithSuffix now expect, so the build breaks. The mapper needs to fill the model under its current field names, keeping the displayed card values as they are.

Right now CardCellUiMapperImpl builds CardCellModel with named arguments such as id, cardId, contractId, fullProduct, balance, rawPan and maskedPan. It calls formatAmountWithSuffix with quantity, currencyName and replaceIntegerSpaces. The model and the formatter probably use cardId, cardIdV2, cardName, cardNameWithPan, moneyAmount, pan and panLastFourDigits now, and value, suffix and preferRussian. So these named arguments no longer resolve. The fix is to rename the arguments at this call site rather than add compatibility parameters elsewhere.

Two renames need care because they shift meaning. from.id moves to cardId, and from.cardIdV2 moves to cardIdV2, so the two IDs must not be swapped. I also assume preferRussian is the renamed replaceIntegerSpaces and keep passing true. The RUR-to-RUB mapping, the isCreditCard call and the three-bullet placeholder for a null balance stay unchanged. A test should check that each source field lands in the right model field, especially the two IDs, and that a null balance still gives the bullets.